The complaint screen parses the submit response through a JSON parser type and method whose names are unclear, so the code is hard to read and does not match the well-known library API. It should use the library's standard, recognisable names, with the same behaviour.

Right now, when the complaint submission succeeds, `onSuccess` dismisses the loading dialog. It then builds a parser of type `O0000OOo` from the `com.google.O000000o` package and calls `O000000o(response.toString(), BaseBean.class)`. It checks `"0".equals(bean.getCode())` and shows the success toast if that matches. The names tell a reader nothing, even though this is plainly JSON-to-bean parsing. I'll import `com.google.gson.Gson`, construct it, and call `fromJson` with the same arguments. This keeps the string conversion, the target class and the code check exactly as they are.

Other screens need the same renaming. The coupon list is one of them, where the generic type token becomes `TypeToken`, and several adapters need their Glide calls renamed. Doing them together keeps the project consistent. I still need to check that the build config provides Gson under its standard package. A test should pin down that a response with code "0" still shows the success toast.